The recommended-questions list breaks down when paging fails or runs dry. If loading a later page fails, every row already on screen is wiped and replaced by the error view. If the server answers with a failure code and no message, the busy flag stays set, so the list, or the follow button, gets stuck. An empty later page gives the user no end-of-list cue, and an empty first page can leave the refresh spinner running. Scrolling quickly can also start a second load while one is still running. Paging should recover cleanly and keep the content already shown.

Today `setError` clears `isConnect` and then always calls `adapter.clear()` before setting the error view, whatever the page. A failure on page 3 therefore throws away pages 1 and 2. `page` also keeps the value it was advanced to, probably in `onLoadMore`, so the next attempt skips the page that failed. In both the list callback and the attention callback, a non-zero code with a null `getMsg()` does nothing, so `isConnect` stays true and every later request is probably blocked by it. `onLoadMore` never checks `isConnect`, so two page requests can overlap. In `setFeedListsData`, an empty page 1 clears the rows but never stops `irc`'s refreshing state, and an empty later page leaves the footer as it was.

For a failed later page I want `setError` to keep the rows, step `page` back by one, hide the footer and show a toast only when the message is non-empty. The next scroll then asks for the same page again. A failed first page should keep its current behaviour of wiping rows and showing the error view, because then there is nothing worth keeping. I considered moving the rollback into the callbacks, but the null-message branch never reaches `setError`. So that branch clears `isConnect` and decrements `page` (only when `page > 1`) itself, and the attention callback's null-message branch just clears `isConnect`.

To stop overlapping loads, `onLoadMore` should return early while `isConnect` is true. That is the same flag the request path already uses. For the end of the list, an empty later page sets the footer to `THE_END`. Because reaching the end, probably through `setNoMore`, may disable load-more, `onRefresh` should call `setLoadMoreEnabled(true)` alongside resetting `page` to 1. Otherwise a refresh after reaching the end could never page again. An empty page 1 also calls `setRefreshing(false)` before clearing.

Edge cases: the rollback must not drop `page` below 1. The toast must skip null or empty messages. The first-page path must still clear the adapter. Tests should check these cases. A failed page 2 keeps the page-1 rows and leaves `page` at 1. A null-message failure clears `isConnect` and rolls back `page`. `onLoadMore` does nothing while a request is in flight. An empty page 2 shows `THE_END`. After a refresh, load-more works again.